The nav menu adapter looks up its layouts, view ids and dimensions through `AppResources` holders. In this file they are reached as `AppResources.id`, `AppResources.layout` and `AppResources.dimen`, while neighbouring files use differently named holders such as `AppResources.IdResources` and `AppResources.LayoutResources`. The other screens are moving to the project's standard generated `R` class, and this adapter needs to follow so the app builds and resolves resources one way everywhere. The drawer and page menus should look and behave exactly as they do now, with the same rows, styling, padding and tags.

Today `getView` handles two row types. For link rows it reuses `convertView` only if `findViewById(AppResources.id.navmenuItemTitle)` finds a title view. Otherwise it inflates `AppResources.layout.navmenu_item` and styles the title and subtitle from the theme, with the subtitle at three quarters of the base font size. It then binds the icon through Picasso. When there is no image it hides the icon and sets the text container's left padding from `AppResources.dimen.navListItemTextHorizontalPadding`. It fills in the title and subtitle and tags the row with `link.url`, under a keyed tag for the left drawer and as the plain tag otherwise. Section rows inflate either `navmenu_section_empty` or `navmenu_section_heading`, and the heading takes its padding from the same dimension.

The problem is the `AppResources` holder itself. Its naming is unclear and inconsistent: this file uses lowercase nested classes, while the toolbar, loader and dialog code use `IdResources`, `LayoutResources` and `DrawableResources`. Those other files are switching to `R.id`, `R.layout` and `R.drawable`. If this adapter keeps its old import, it depends on a holder the rest of the project is abandoning. It also probably fails to compile once nothing else keeps that holder in step with the real resources.

The fix is to import `welbemex.kurogo.R` and point every reference at `R.id`, `R.layout` and `R.dimen`, keeping the same resource names: `navmenuItemTitle`, `navmenuItemSubtitle`, `navmenuItemIcon`, `navMenuTextContainer`, `left_drawer_list` and the three layouts. One option is to keep `AppResources` and re-export `R` values from it. I'm not doing that, because it keeps a second, inconsistently shaped lookup path alive and the other files are already dropping it. A direct `R` reference is what the layout XML and the resource compiler already agree on.

The keyed tag needs the most care. `convertView.setTag(R.id.left_drawer_list, link.url)` relies on the key being a genuine application resource id, which Android checks for keyed tags. Taking it from `R` is the most dependable source. Code that reads that tag back, probably the drawer click handling in the activity, must use the same `R.id.left_drawer_list` key, and that still needs a look. The recycle check also depends on `R.id.navmenuItemTitle` matching the id inside `navmenu_item` and being absent from the section layouts. Otherwise a section view could be wrongly reused as a link row.

Beyond this file, any other adapter, fragment or view that still imports `AppResources` has to be switched the same way. Once nothing references the holder, whether it can be deleted needs checking. Layout files need no change, since the resource names stay the same. The styling logic, font scaling, padding arithmetic and Picasso call remain as they are.

A test should inflate the adapter with a mix of link and section items under a theme. It should check that link rows carry the title and subtitle text and the theme colours, and that the no-image case hides the icon and applies the horizontal padding. It should also confirm that a recycled link view is reused while a section view is not. Finally, it should confirm that in left-drawer mode the URL is stored under the `left_drawer_list` key, and in the other mode as the plain tag.